The push service's binder stub no longer matches the classes it drives. It calls storage, watcher-callback and network-policy methods by names that the rest of the service does not use. The storage helper's own log messages and the service's other call sites use a different set of names. As a result, the stub is out of step with the code around it and probably does not build. I want the stub brought back in line with those APIs, with its behaviour unchanged. Registration, deregistration, message-state tracking and app-manager persistence should keep working as they do now.

Today the stub, a PushServiceBinderInterface subclass, drives the storage helper through removeApp, getApp, updateApp, addApp, updateMsgState and saveApps. It tells the watcher about a removed app through watcherCallback.appDeregister, and it parses a policy blob with NetworkAccess.unmarshall. Elsewhere the service and the helper speak a different vocabulary. HJPushService already calls pushStorage.updateAppInfoInDB, and PushDBHelper's messages name saveAppMgrToDB, removeAppInfoFromDB, updateAppInfoInDB and insertAppInfoIntoDB. PackageRemovedReceiver is also moving to removeAppInfoFromDB. The stub is the one caller left speaking the old names, so the fix is to move its calls over rather than put the old names back on the helper.

The mapping is one to one. removeApp becomes removeAppInfoFromDB, and the existence check becomes getAppInfoFromDB. The update and insert branches become updateAppInfoInDB and insertAppInfoIntoDB. saveApps becomes saveAppMgrToDB, and the message-state writes go through addMsgState. The watcher notification becomes appUnregistered, and the policy bytes are read with loadBytes, which matches how AppManager already consumes its bytes in setAppMgr. I am keeping the control flow identical. That means the same if/else between update and insert, state 2 on msgReceived, state 4 on msgOpened, and the same order of in-memory versus DB removal.

A few things still need a look. "addMsgState" reads like it might insert a row rather than update one. I need to confirm in the helper that it records the delivered and opened states for an existing message id the way the old call did. I also need to check that appUnregistered exists on the watcher callback interface with the same argument. In the deregistration path, a registered app gets the watcher notification twice: once inside the isRegistered branch and once right after. That is outside this rename and deserves its own look, not a silent change here.

Tests should pin down the following. Registering an unknown app inserts it, and re-registering updates it. Deregistering removes it from both the app manager and storage and notifies the watcher. msgReceived and msgOpened leave states 2 and 4. setAppMgr persists what it loads, and a policy blob round-trips through NetworkAccess into the app info.